In ProtectItemBean, both static `get` factory overloads name their first parameter `id`, though one takes a text name and the other a name resource id. Callers and readers can't tell from the signature what to pass. The parameters should say what they hold, with behaviour unchanged.

The two overloads of `ProtectItemBean.get` differ only in the type of their first argument. The String form passes it to `setName`, and the int form passes it to `setNameId`. Both call it `id`, which is misleading for the String overload, since that value is a display name and not an identifier. Their doc comments already say which field each one fills, so renaming the parameters to `name` and `nameId` makes the signatures match the comments and the setters. I am not adding a clearer factory or changing the overloads, because that would touch every caller for no real gain.

Java parameter names are not part of the method signature, so callers compile as before and nothing else needs to change. The other field stays at its default as before: nameId stays 0 in the String case and name stays null in the int case. There is no behaviour to test beyond that existing contract. If a test exists, it should check that each overload sets only its own field and the times value.